The fragments in the payment, recharge and player screens, and the shared base fragment, no longer build against the current project setup. They reach their host activity through getLifecycleActivity(), and they import ScreenUtils (and in the player, MindboxRepository) from the old cinema packages, which have been moved into the shared smart module. The app should compile again, and these screens should behave exactly as before: the tablet close and back handling, permission prompts, purchase dialogs, store purchases and the player-specific toolbar padding should all work unchanged.

Today PaymentVariantsFragment gets its host through getLifecycleActivity() everywhere it needs one. It uses that host to build the BuyMeDialog, to call onBackPressed on tablets after a purchase result or a toolbar click, to check and request the GET_ACCOUNTS permission, to pass to AccountManager.addAccount, and to test whether it sits inside PlayerActivity before it pads the billing toolbar. RechargeBalanceFragment, PlayerFragment and BaseFragment use the same accessor in the same way. BaseFragment's onCreate passes it to PremiereCardHelper, and its onDetach uses it to invalidate the options menu. Each of these classes also imports ScreenUtils from ru.galbevo.cinema.utils.

The immediate need is to get the build compiling. ScreenUtils now lives in ru.galbevo.smart.utils, and MindboxRepository in ru.galbevo.smart.mindbox, so every import that names the old package has to follow the move. The host accessor is a related problem. getActivity() is the plain accessor on Fragment, and BaseFragment extends Fragment directly. getLifecycleActivity() is probably not available in the setup these fragments build against now, so the code should use the standard accessor. I still need to confirm where getLifecycleActivity came from before I drop it.

I am choosing a mechanical, one-for-one swap over anything cleverer, such as a typed helper on BaseFragment that returns the host. Swapping directly keeps each call site reading the same way it did before and avoids a new abstraction. It also avoids changing null behaviour in the same step. getPlayerActivity() in PlayerFragment already casts its host to PlayerActivity, and that cast stays as it is over getActivity(). The PlayerActivity instanceof checks stay the same in meaning.

The edge cases come from timing. The comment near the purchase callback in PaymentVariantsFragment notes that the fragment can be detached before the asynchronous result arrives. After detach, getActivity() returns null. The phone branch there is guarded by a null check on getFragmentManager(), but the tablet branch calls onBackPressed on the host without a guard. That is not addressed in this change and still needs a separate look. BaseFragment's onDetach calls the accessor after super.onDetach(), so I need to check what getActivity() returns at that point. The onCreate comment in BaseFragment mentions the accessor by name, so I am updating it to say getActivity() and keep the comment accurate.

Several other places have to change together. RechargeBalanceFragment passes the host into PurchaseManager.purchase for each product slot and uses it for tablet close handling. PlayerFragment finishes the activity when there is no content URI outside trailers, builds the continue-watching AlertDialog, and calls ScreenUtils.hideNavBar and showNavBar. BaseFragment is the shared parent of many fragments. I should search the whole project for any remaining getLifecycleActivity() call or any old-package import of ScreenUtils or MindboxRepository, because further files are part of the same move.

For verification, the first bar is a clean compile with no reference to the old packages or the old accessor left. After that, instrumented or manual checks should cover several behaviours. The billing toolbar in a fragment hosted by PlayerActivity should get top padding of activity_vertical_margin, and it should get none elsewhere. On a tablet, the close button should go through the activity's back handling, while on a phone it should pop the back stack. The GET_ACCOUNTS request should still reach onRequestPermissionsResult. The continue-watching dialog should still show the formatted minutes and seconds.